Reloading the catalog logs in with the server address exactly as the session stored it, not the full address the session can build. This probably breaks reloads for some saved addresses. Also, the "no items received" error shows in Portuguese and should read in English.

Right now doInBackground reads session.getServerUrl() and passes that raw value to both AccountLogin.login calls, the category action and the list action. The session also offers buildUrl(), which probably produces the complete, usable address, for example with scheme or port filled in. Other requests may already use it, but that still needs a look. If the stored value is only partly formed, the reload can fail even though the credentials are fine. I'll read the address through buildUrl() once into serverUrl. Both logins share that variable, so they stay consistent, and I won't patch the string here myself.

When the list result is not valid, the task sets message and returns "3". I'll keep that status code and change only the text, to "The server sent no items." A test should check that both logins get the built address and that an invalid list gives "3" with the English message.